The generated factory for RequestChangeQualityOrderItemInteract, and its companion members injector, import Lazy and Provider from a package called `unnamed`. That package is unclear and probably does not resolve against the project's dependencies, so these classes likely do not compile. The static call used to turn a provider into a lazy handle probably does not exist on Lazy either. The classes should build against the real Dagger and javax.inject types. Each lazily injected member should still be resolved only on first use and then cached, and the eagerly resolved members should keep working as they do now.

Today the factory's get() builds the instance and then fills every member through the static inject methods on RequestUpdateOrderInteract_MembersInjector. Most members receive Lazy.lazy(someProvider). A handful receive provider.get() directly: context, sameProductDiscountCheckPromotionInteract, checkOrderDetailContainPromotionInteract, getSettingInteract, getAvailablePromotionForOrderInteract, getPromotionInfoInteract and resourceRepository. The imports for Lazy and Provider both point at `unnamed`, and I can't tie that name to anything the build depends on. Every lazily wrapped member therefore relies on a static factory method whose existence I doubt. Dagger's Lazy interface has no static lazy method as far as I know.

The fix is to take the types from where the rest of the injection code expects them. Lazy comes from dagger.Lazy, Provider from javax.inject.Provider, and the wrapping goes through dagger.internal.DoubleCheck.lazy. That is the helper Dagger's own generated code uses to turn a Provider into a Lazy. It defers the first get() and then memoizes the result, which matches what the field types and the surrounding comments describe. I considered keeping a small local helper that wraps a provider. That would duplicate DoubleCheck's locking and caching for no gain, and it would be one more thing to keep consistent between the factory and the injector.

The sibling files show the same problem in other spellings. The members injector uses the same Lazy.lazy form. The quantity-list factory uses Providers.get, and ChangeCustomerOrderInteract_Factory uses Providers.lazy. All of them should end up on DoubleCheck.lazy so the generated classes agree. The comment in the factory stresses that the factory and injectMembers have to match line for line. If I change only one of them, the two construction paths would differ in how fields are wrapped, so both move together. Several comments still mention Lazy.lazy, Providers.get or Providers.lazy, and those are probably worth rewording so they don't describe calls that are gone.

On edge cases, DoubleCheck.lazy creates a separate Lazy per call. Each member therefore caches its own value, even where two members draw from the same provider. If the provider handed in is already a Lazy, DoubleCheck probably returns it as is rather than wrapping it again; that seems harmless here but I should confirm it. Nothing changes about which members are eager. Those get() calls still run during construction, and a failure in any of them still means no instance is returned even though the constructor already ran. The dagger.Lazy import has to stay because the inject method parameters are typed as Lazy.

Other files that change alongside this one probably need the same treatment, and any remaining `unnamed` imports elsewhere still need a look. I also want to check that every inject method on RequestUpdateOrderInteract_MembersInjector takes dagger.Lazy where we now pass DoubleCheck.lazy, and a plain type where we pass get(). A mismatch would show up as a compile error, which is at least loud.

A test should build the interact through the factory with counting fake providers. It should assert that the eager providers are called exactly once during get() and that the lazy providers are not called at all. It should then call get() on a lazy field twice and check that its provider runs once and the same object comes back. Running the same checks through injectMembers would confirm both paths leave identical field state.